The settings test that toggles the adult-content view is fragile. It finds the index of "Beach party" in the hot feed while adult content is shown, then reuses that index once content is hidden. Other tests post stories, so rows can shift between the two loads. The test should check the same story both times, reliably.

Right now the test opens the main feed, clicks the first child of HOT_TAG, and waits until "Beach party" appears. It works out that story's index and checks that the row has no R.id.rl_unsafe. After turning adult content off and restarting, it reloads the same way and reads the row at that saved index, expecting the overlay. Waiting for "Beach party" only proves the story is somewhere in the list, not that it sits at the same position. FeedTest already solves this with its animals helper, which waits for "Sleepy panda" on a tag where no test posts, plus an indexOf helper.

Instead of copying those, I'll move both into AppTest as protected statics so FeedTest and this test share them. FeedTest then drops its copies and the List import it no longer needs. Since nothing posts to that tag, reusing beach across restarts is sound. The test should still pin the row with no overlay when shown and with the overlay when hidden. One gap: indexOf returns -1 if "Beach party" is missing, so the test probably needs to check that the story is really on that tag.